The vaccination confirmation dialog puts its values in the wrong fields. The dose name appears where the batch number belongs, the vaccine name sits under the administered date, the batch number shows as the vaccine name, and the title lands in the dose name slot. Staff confirming a vaccination see mismatched details. Each value should appear under its own label.

In VaccinationSureDialog, when the `immunizations` list is non-empty, the first entry's `doseName` goes into `batchNoText`, `vaccineName` into `administeredDateText`, and `batchNo` into `vaccineNameText`. The `title` always goes into `doseNameText`. Each assignment simply targets the wrong view, so the fix is to rebind `doseName` to `doseNameText`, `vaccineName` to `vaccineNameText`, and `batchNo` to `batchNoText`. Since `administeredDateText` is the only view left, `title` goes there, which probably means callers pass the administered date as the title. I still need to check the call sites to confirm what they pass.

The null fallbacks to an empty string stay as they are. With an empty list, the detail views keep their layout defaults and only the title is set. The yes and no button listeners are unaffected. A test should open the dialog with one immunization that has distinct dose, vaccine and batch values and check that each view shows its own value. It should also check that an empty list sets only the date view.